Several workflow screens use vague or misspelled local names. Examples are `arrays` for the list shown in a picker dialog, `reciverIDs` for receiver ids, and one-letter `s`/`i` callback arguments. These make the request-building and picker code harder to read and to search. The names should say what they hold, with no change to behaviour or to the request keys sent.

In this activity, `showFileTypes` takes its list as `arrays` and passes it straight to `DataSelectDialog.newInstance` under the title "选择文件类别". `buildRequestParams` takes `reciverIDs`, which is misspelled and mixes casing styles, and puts it under the "receivers" key. I rename them to `fileTypes` and `receiverIds`. Both are a parameter and its uses in one method, so only the method bodies need updating. Renaming a parameter of an overridden interface method does not touch the contract, because Java does not bind parameter names. Any callers of the private `buildRequestParams` keep passing by position.

The other activities get the same treatment. In the special-work flow, `showPositions` now takes `positions`, and `buildRequestParams` now takes `receiverIds` and `stepName`. The `onDataSelected` callbacks use `data`/`index`, and the undo-list search uses `keyword`. I keep every map key string unchanged ("receivers", "documentname" and so on), since the server depends on those. No test should see any difference. The useful check is that the build compiles and that each request map's keys and values are the same as before.